When a video is playing locally and the user leaves its screen, playback should keep going under a background service with a notification. The service should stop again when local playback stops. Today nothing in the app starts or stops that service when the screen goes away or playback ends.

PlaybackBackgroundService exposes a Dependencies interface that the app component implements. Today it offers only provideLocalPlaybackController and provideBackgroundServiceStarter. There is a controller that watches the local player and its UI connection and starts or stops the service, but nothing in the app graph ever creates it. As a result, leaving the screen while a video plays never brings the service up. I am adding providePlaybackBackgroundUiServiceController to Dependencies so the component has to supply it. I am also calling it once in CyteroApplication.onCreate, right after the component is built, so the controller exists for the whole life of the process. I prefer this to creating the controller lazily from the service, because the service is the thing the controller has to start, so it cannot be the trigger. The controller should probably be a singleton in the graph, so that the eager call and any later lookup share one instance.

A Robolectric test should pin down the full cycle. While the screen is connected and the video is playing, no service is started. After handleUiDisconnected, PlaybackBackgroundService is started and posts a foreground notification titled with the video name, "Video clip-1". After stopLocalPlayer, the service is stopped. Any stop events already queued before the disconnect must be drained first, so the test does not pick up stale ones.